The forward dialog ignores the cards it is given. When it is built with a list of cards, including through showInputDialog, it clears that list and shows the same four fixed cards every time. The caller's list is also emptied and overwritten as a side effect. The dialog should show exactly the cards handed in and leave that list alone. It should fall back to the fixed cards only when no cards are given. The same holds for both copies of the dialog.

Right now onCreate always builds the adapter from getInitData(). That method clears mFragmentDates and refills it with one notice card and three note cards. The list constructor keeps the caller's list by reference, not a copy. So whatever the caller passes in, including the list handed to showInputDialog, gets wiped and replaced, and the dialog never shows it. I'll make onCreate use mFragmentDates directly when it is not empty, and call getInitData() only when it is. I'm not making a defensive copy, because the docs say the list is kept by reference and the caller may expect that. Sharing it is fine once we stop mutating it. An empty list and the no-list constructor keep the fixed four cards. I haven't checked how the no-list constructor sets up mFragmentDates, so I need to confirm it is an empty list and not null, or isEmpty() will throw.

There is a second BaseForwardDialog in the widget package that needs the same fix. I'll update its class doc, the onCreate comment and the getInitData comment there too, along with this file's constructor, getInitData and showInputDialog docs. The test should build each variant with a one-card list and show it. It should then check that the caller's list still holds exactly that card and that the RecyclerView adapter reports one item.